The toasts in PersonalDetails pass a bare `1` as their duration: the "审核还未通过哦，请耐心等待" notice and the Volley timeout message. A reader has to know what that number means. The durations should be readable and match the rest of the app, with behaviour unchanged.

In PersonalDetails, two `Toast.makeText` calls pass the integer literal `1` as the duration. One is in the service-record branch when `shenhe` equals "3". The other is in the Volley `onErrorResponse`. Another activity carried a comment noting that 1 equals `Toast.LENGTH_LONG`, so the literal only makes sense to someone who knows the framework's internals. Linters probably flag it too, because the parameter expects one of the named duration constants.

The fix is to pass `Toast.LENGTH_LONG` in both spots. That keeps the same long duration, so users see no change. I considered a shared helper for the timeout toast, which repeats across activities, but that goes beyond this cleanup. The same replacement belongs in AtBrandActivity and AtFieldActivity, where the explanatory comment can then go. WorkerApplyActivity's bare `0` should become `Toast.LENGTH_SHORT`. A test could check that these toasts still show with the long duration.